On the shop orders screen, the counts in the status tab titles (for example 预约, 服务中, 已完成) go stale after the list is refreshed or the period or filter changes. When they do update, the pager is torn down and rebuilt. Refreshing should recount every tab and update the titles in place, keeping the pages as they are.

Right now, when the handler gets message 1 (the new counts), it builds a fresh OrderAdapter, sets it on viewPager and calls tabs.setViewPager again. That does make the strip call getPageTitle again, but it throws away the page fragments and resets the pager only to redraw the titles. On top of that, refreshList only calls adapter.update on the current item and never asks for the counts again, so after a refresh the titles can stay out of date.

I'll have the handler call tabs.notifyDataSetChanged() and keep the existing adapter. The strip still calls getPageTitle, so the new counts appear. refreshList will call getAllOrderList() after updating the visible page, so every tab is recounted. Its null guard covers only the update call, and getAllOrderList probably posts message 1 when it finishes, which needs a look. A test should open the screen for a period, check the counts in the tab titles, then switch day and filter and check that they change.